The theme accessors for dark mode and dynamic color are being read as properties rather than called as functions. The tablet blur bottom sheet still calls them as functions and needs to follow. Its back-gesture handling should also match the phone sheet, with one shared behavior.

In the tablet content, `isDark` and the background colour fallback call `NexioTheme.isDark()` and `NexioTheme.isDynamicColor()`. The theme now exposes these as properties, and the phone sheet and the Slider read them that way. The tablet sheet has to read them as properties too, or it probably won't compile. The colour logic itself stays the same: use `sheetBackgroundColor` if set, otherwise `surfaceContainer` under dynamic color, otherwise the dark or light greys.

The back-gesture collector is the other change. Right now the tablet sheet collects `backState.backProgress()` with a lambda calling `dragProgress.snapTo(it)`. I'll pass the shared `BackProgressCollector` instead, which becomes internal, as the phone sheet does, so both sheets treat progress the same way. The collector skips nulls and keeps the last value, and it still snaps with no animation. Tests should check that nulls leave `dragProgress` unchanged and that non-null values snap immediately.